On the hot notes screen, scrolling to the bottom never brings in new notes. The load-more spinner runs, but the server gets no page number and returns the same list every time, so the list either repeats or never grows past the first page. Every list request should tell the server which page it wants, so pull-to-refresh gets the first page and each load-more gets the next one. The fragment's code is also hard to maintain because it calls framework methods through short, unclear names. It should use the real, readable API names.

Right now `requestNotes(int page)` takes a page number and does nothing with it. It calls `http.request` with the base address, the path, `NoteResult.class` and `HttpEnum.NOTE_LIST`, and sends no parameters. The paging logic around it looks correct. `loadPage(true)` resets `paging` and disables load-more. `onNoteListResult` replaces the list when `paging.isFirst()` and appends otherwise. It calls the end-of-data path when `paging.getPage() == lastPage`, and it calls `paging.next()` only after a success. None of that matters, though, because the server never learns which page is wanted. The fix is to build a params map with a "page" entry set to `String.valueOf(page)` and pass it to the request overload that accepts params. `MapUtils` is already used for this elsewhere, for example by the city notes fragment. I still need to confirm that `HttpRequester` has that four-argument-plus-params overload and that the endpoint expects the key "page".

I could read `paging.getPage()` inside `requestNotes` instead, but the method already takes `page`, and `loadPage` already passes `paging.getPage()`. Using the argument keeps the method honest about its signature and lets callers ask for a specific page.

The same file is full of calls through short, unclear names: `Y1()`, `m()`, `x()`, `P()` on the fragment; `R().y(...)`, `R().q()`, `R().r()`, `R().u()` on the adapter; `h`, `l`, `Z1`, `c2` on the RecyclerView and layout manager. The sibling fragments are being moved to the readable API as well, and I'll match them here. Each call needs a careful mapping. On the fragment, `Y1()` becomes `requireContext()`, `m()` becomes `getActivity()`, `x()` becomes `getContext()`, and `P()` becomes `getChildFragmentManager()`. On the load-more module, `y` becomes `setEnableLoadMore`, `x` becomes `setAutoLoadMore`, `z` becomes `setEnableLoadMoreIfNotFullPage`, `A` becomes `setOnLoadMoreListener`, `q` becomes `loadMoreComplete`, `r` becomes `loadMoreEnd`, and `u` becomes `loadMoreFail`. On the adapter, `l0` becomes `setAnimationEnable`, `m0` becomes `setAnimationWithDefault`, `x0` becomes the item click listener, `v0` becomes the child click listener, `P` becomes `getItem`, `s0` becomes `setList`, and `m` becomes `addData`. `Z1` and `c2` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Getting one of these wrong would quietly change behaviour, so I'll keep every mapping one-to-one and change nothing else.

Two semantic points matter here. The null guards on `getActivity()` in `onPhotoClick` and `onNoteChildClick` keep their meaning. The share toast uses the nullable `getContext()` while the other calls use `requireContext()`, which throws when the fragment is detached, and I'll keep that distinction rather than flatten it. The failure branch of `onNoteListResult` keeps calling complete rather than fail, as it does now, and the error callback keeps re-enabling load-more and then calling fail.

`data.getData()` is probably typed as a list of `NoteResult.Data.Item` rather than `NoteItem`. The local `rawList` should use that type, with `ListUtil.toList` handling the conversion. I need to check that `toList` really produces `NoteItem`s from it.

A test should pin down the request parameters. The first load and a pull-to-refresh send the reset page. A load-more after a successful result sends the next page. After a failed result, the retry sends the same page again, since `paging` does not advance. Reaching `last_page` should trigger the end state, and the whole page number should go out as the "page" string in every case.